The binding inflaters use an in-house helper, app.util.ViewFinder, to look up child views by id. Some callers use its findChildViewById and others its findView. Nothing in these inflaters needs a custom lookup, and keeping a local copy of a routine that androidx.viewbinding already provides adds code to maintain. The wanted outcome is that all of these inflaters use the standard library lookup. How they behave when a view is found or missing stays the same.

This inflater looks up recycler_view, rvType and tvStatusLoading in that order with ViewFinder.findChildViewById. It tracks the id of the last lookup so the error can name the first missing view. Once recycler_view is found it casts the root to RelativeLayout, and only when all three are found does it build a DualListBinding. The helper is the only thing here tied to app.util. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when the view is absent. So I can swap the import and the three call sites, and the null checks, id tracking and error path stay as they are. I'm not wrapping or re-exporting the helper, because the goal is to drop the local dependency, not hide it behind another layer.

The same swap has to happen in the other inflaters and HomeAdapter. ActivityListStoryInflater calls ViewFinder.findView rather than findChildViewById. I still need to confirm that findView searched the same way before mapping it to ViewBindings.findChildViewById. Once no callers remain, ViewFinder can probably go. A test should inflate a layout missing rvType and check that the message names rvType. It should also check that a complete layout yields bindings whose fields point to the right views.